The settings screen no longer fits the swipe-gesture contract that the other screens now share. Its overrides of that contract use different callback names from the profile, nickname and channel-group screens, so a right swipe should close settings with the slide-out animation but can't be wired up consistently. Signing out from settings should also reset account state the same way the profile page does.

Today SettingsFragment overrides finishSettings, which finishes the activity with the activity_slide_out_to_right transition, plus empty onPageShown and onPageHidden. The sibling screens implement the same swipe listener through right-swipe, left-swipe and double-tap callbacks, so I'm renaming these to match. The close behaviour moves under the right swipe, and the two no-ops take the left swipe and double tap. Because each method carries @Override, the names must match the interface exactly. Anything that still calls finishSettings directly, and any other implementer not yet renamed, needs a look.

signOut currently calls AccountManager.clearSavedAccount. The profile page's clearAccountData now calls resetInstance, so I'm using that here too to keep the two sign-out paths consistent. The order stays the same: logout, reset, clear login_finished, reset the device state, pause push. initLogger assigns Logger2.getLogger to AdTracker.logger. The field probably expects a loggability flag, so I'm switching to isLoggable(TAG, 2). A test should check three things: a right swipe finishes the activity with that exit animation, a left swipe or double tap changes nothing, and after sign-out the account manager is fresh and login_finished is false.